Native GAQL queries, and the QueryPassthrough connection setting, do not work end to end. A NativeQuery still goes through the table look-up and the client-side evaluator as if its columns were the table's. With QueryPassthrough on, the statement is still parsed and checked against the catalog as SQL rather than sent to Google Ads as written. Users want both to send their GAQL text to the API unchanged. The API should do all the filtering and projection, and the result columns should be the fields the query selects. This matters because users need GAQL features the SQL translation cannot express.

Today the provider always loads the table's resource config with SchemaFactory.loadResource by table.getName(). It reads the table's column metadata, and for non-native queries it resolves reporting fields. It then runs the operation and feeds every result through a QueryEvaluator built from clientPart(query, done, metadata). For a native query the resolver step is skipped, but the evaluator still runs over the rows with the table's field list. That is wrong once the API returns exactly the GAQL projection. QueryPassthrough is not consulted at all here, so a passthrough statement is treated as ordinary SQL.

I will compute one nativeQuery flag: action.isNativeQuery() or the QueryPassthrough property read through SettingsUtil.toBoolean, defaulting to false. I will use that flag everywhere the old action.isNativeQuery() was used, including the "nativequery" context entry. For native queries I also put a "query" entry built with NativeQuery.create from statement.getText(). That way the report side has the raw GAQL from which to derive its columns, apparently through the context's nativeColumns.

The name given for a native query is a GAQL resource such as ad_group. It is not necessarily a catalog table name, so loadResource is the wrong look-up. I will add a helper that scans SchemaFactory.listViews. It first matches a view by name, case-insensitively, and then falls back to a view whose "other:internalname" property equals the resource, also case-insensitively. If neither matches, it throws "Unknown table '{0}'." The metadata must then come from config.getName() rather than table.getName(), since the two may differ. I am not reusing the catalog's findTable because the engine now bypasses the schema look-up for native and passthrough statements. When nativeQuery is set, the evaluator is skipped entirely and the operation's result is used as is. The row cap from state still applies afterwards in both paths.

Other pieces have to match. The engine must route NativeQuery table functions and passthrough statements straight to the provider. ReportBase must create selectQuery before the native early return and must not start the output with the table schema. The SQL query must skip translate for native queries. The request loop must follow nextPageToken. Tests should cover several things: a native query on an internal resource name maps to the right view; an unknown resource raises the unknown-table error; QueryPassthrough sends a plain SELECT's text unchanged; native results are not filtered again on the client; and row limits still truncate.